The lazily built ad request for app-open ads comes from a factory class with an awkward, unclear name, AppOpenAdProviderSafety$adRequest$2. That makes the provider hard to read and maintain. The factory should get a plain descriptive name and a simpler body, and the default ad request it produces must not change.

At present the factory class is AppOpenAdProviderSafety$adRequest$2, a Lambda that implements Function0<AdRequest>. It has a singleton INSTANCE, and its invoke() makes an AdRequest.Builder, holds it in a local and returns builder.build(). AppOpenAdProviderSafety passes that INSTANCE to LazyKt.lazy for adRequestDelegate. The only problem is readability: the name says nothing about what the class does. I am naming it AdRequestFactory and making invoke() return new AdRequest.Builder().build() directly. I am keeping the Lambda/Function0 shape and the static INSTANCE so the lazy delegate still gets the same kind of object, and the request is still built once and reused.

The one reference in AppOpenAdProviderSafety has to move to AdRequestFactory.INSTANCE. I will also tidy that class: rename the constructor parameter, use the real parameter name in the null check, and simplify the log and analytics calls. Any other references to the old name probably need a search. A test should check that getAdRequest returns the same instance on repeated calls and that it matches a default AdRequest.